The no-copyright page is only tested by launching it directly with a hand-built live. No live in the sample data comes from a source without copyright, so the real path from a game's live grid goes unchecked. The sample data should include such a source and its lives.

The platform test opens the full platform list and compares its screen text exactly against three clients: 星河直播, 竹林TV and 乐游视频. Only 竹林TV shows 打开 and the other two show 下载. To drive the no-copyright test through the real UI, I plan to add a live source without copyright, probably backing the 炉石传说 game whose grid holds 牌佬, 酒馆老板 and 卡牌王. That source then also appears as a fourth platform, 云帆直播客户端, and since its client is not installed it shows 下载. The exact string in this test breaks, so it needs updating.

I could loosen the check to a "contains" test, but the exact comparison also pins the count and order of platforms, which is worth keeping. The new entry goes last, so the later click on child 1 still hits the same row. The test should fix the full four-entry text with 下载 on the new client.